The native-ad loading helper is hard to read and awkward to call. Its callback parameter is typed as `l_2`, and its null checks go through `r_2.f` and `r_2.e`. These names say nothing about what they are, and they don't line up with the Kotlin standard library types that the rest of the code is moving to. The helper should take an ordinary one-argument Kotlin function type as its callback, and it should use the usual standard-library null checks. Behaviour must stay exactly the same, so callers and readers see familiar types and nothing else changes.

`loadNativeAd` takes a context, an ad id and a callback typed as `l_2`. It null-checks `adId` and `loadCallBack` with `r_2.f`. It builds video options that start muted and native ad options with AdChoices placement 1, and checks each built object with `r_2.e` under the label "build(...)". It wires an ad listener whose `onAdFailedToLoad` checks its argument as "p0". `onNativeAdLoaded` checks the ad as "NativeAd", invokes the callback and swallows any exception. From how they are used, `r_2.f` is the parameter null check and `r_2.e` is the expression-value null check. `l_2` behaves like a single-argument function with `invoke`. None of this is obvious from the names.

My plan is to type the callback as `Function1` and to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches what the other files in this same move do. `ActivityUtilsKt` and the two gallery fragments switch to `Function1`, `Unit`, `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. I could leave the opaque aliases in place and only add comments, but that keeps the signature at odds with Kotlin callers, who naturally pass lambdas. I keep every label string exactly as it is ("adId", "loadCallBack", "p0", "NativeAd", "build(...)"), so any resulting error messages don't change. I also keep the null-context path, where no loader is built and the callback never runs, and the try/catch around the callback.

Every caller of `loadNativeAd` and `runIfAlive` still needs a look. Each one must pass something that is a `Function1`. Anything built against `l_2` will probably need the same update, in the files not covered here. Tests should pin down three things. A null `adId` or a null callback must fail with the parameter name in the message. A null context must never invoke the callback. An exception thrown from the callback must not escape `onNativeAdLoaded`.